The class in the constant package that holds the filter tables has a misleading name, BreakfastFormatter. It holds much more than breakfast formatting: area, order, play, bed type and facility tables, plus the breakfast text. Code that needs the play name and id arrays, such as the play selection adapter, ends up reading them from a "breakfast formatter", which confuses readers. The class should have a name that matches what it holds. Every caller should use that name. Behaviour and table contents stay exactly as they are.

The play selection adapter picks between two pairs of arrays based on fragment.mValPlayClassity. When the value equals "val_play_classity_1" it uses playNamesClassity1 and playIdsClassity1. Otherwise it uses the Classity2 pair. All four arrays come from BreakfastFormatter. The class's own doc comment calls it the constant table for filters, areas, sorting, bed types, facilities and breakfast, so the name is the only problem. The adapter logic is fine and stays as it is: getCount, getPlayName, and the check of mGoodsPlaysIds against the id at the same position for the text colour.

I'm renaming the class to Constants in the same package rather than splitting it into several classes. A split would scatter the paired name and id arrays, and index alignment is the one thing every caller relies on. A straight rename keeps the fields, their order and their values as they are. In this adapter that means swapping the import and the qualifier on each array access, nothing else.

Several other callers need the same rename: GoodsListSelectPlayFragment, HomeFragment's shortcut launchers, the area adapter and its comment, and CoreTest. I probably also need to search the project for any remaining BreakfastFormatter references or string mentions, since a leftover would break the build. The existing filterTablesLineUp test already covers what matters, so it only needs its references switched. It checks that each id and name array has the same length, that index 4 of the play id arrays holds "taocan" and "zijiayou", that facility icons resolve, and that formatBreakfast(2) returns "双早".